The expense edit form no longer builds against the rest of the app. Its view bindings carry no view ids. Its lifecycle, menu, result and state overrides use unclear short names that do not match the framework callbacks, so they never run. It imports listener, picker, callback and logging classes from packages that have since moved, and it calls MainActivity, dialog and base-fragment methods under old names. The tags adapter also expects a delete callback the fragment does not provide. The form should compile and behave as before: create, edit, save state, pick dates, add payment methods and manage tags.

Right now the fragment declares every field with a bare @BindView, so ButterKnife has no id to resolve. The overrides carry names like Uf, Gf, Kf, Jf, bg, gg, cg, Lf and Bf, whose meaning is unclear and which match no Fragment callback. The helpers qf, Fe, hf and ye_2 are just as opaque. The result is that options handling, creation, view inflation, resume, state save and restore, activity results and teardown never hook into the lifecycle. Even the calls to super are calls to methods that may not exist. On top of that, the imports for BienTypeListener, DatePickerDialogFragment, ResultCallback and Logger point at packages that have moved.

The fix is mostly naming. I give each binding its layout id: R.id.scrollview, R.id.spinner_payment_method, R.id.et_importe, R.id.recyclerViewTags and the rest. Each one has to match the field it feeds. For example, providerEditText binds to R.id.et_client and tipoGastoSpinner binds to R.id.spinner_tipo_ingreso, so I need to check those ids against fragment_contabilidad_edit_expense. I rename the overrides to onOptionsItemSelected, onCreate, onCreateView, onCreateOptionsMenu, onResume, onViewStateRestored, onSaveInstanceState, onDestroy and onActivityResult. The helpers become isAdded, getContext, getString and getActivity. setHasOptionsMenu replaces Rg, and getParentFragmentManager().findFragmentByTag replaces the lookup of the "FRAGMENT_VIEW_EXPENSE" tag. ButterKnife.bind, DialogFragment.show with getActivity().getSupportFragmentManager(), ActionBar.setTitle, and the RecyclerView calls notifyItemInserted, notifyItemRemoved and scrollToPosition replace the short forms. The Flexbox setup gets named setters for direction and wrap, both still 0. I could add thin wrappers that keep the old short names, but they would hide real API and override nothing, so renaming to the real API is the only sound choice.

Several collaborators now use different names, and I follow them. The imports become listeners.BienTypeListener, dialogs.DatePickerDialogFragment, callbacks.ResultCallback and logging.Logger2. The other fragments moving to the same packages suggests this is project-wide. The picker is configured through setup rather than configure. MainActivity exposes showPeriodPanel, goBack and refreshPresenter. The base fragment offers showToast and sContext. I should confirm that goBack really does what resetToolbar did in restoreMainToolbar, because a back navigation is a larger effect than a toolbar reset.

The tags adapter's listener now calls onDeleteTag(int). I add that method and forward it to the existing onTagDeleteClicked, so the deletion path still goes through the presenter and removeTagAt as before. I avoid duplicating that logic.

Behaviour should otherwise stay the same. Tapping home closes the fragment and still falls through to super. Period changes are forwarded as "year-quarter" only when the fragment is added and a presenter exists. The parent listener is recovered only when there is a saved bundle. onSaveInstanceState still copies the form into the expense before the presenter saves. Request codes 3000 and 3001 stay paired with openSupplierSelection and openEntityEditor. onDestroy calls getContext() and getActivity() without null checks, just as the old helpers were called, so that is worth a look later, but it is not part of this rename.

A test should pin down that onCreateView binds every annotated field to a non-null view. It should check that onCreate creates a presenter and enables the options menu, and that a save and restore round trip keeps unsaved edits. It should check that selecting home closes the fragment and that a tag delete from the adapter reaches the presenter. Finally, the date picker and new payment method dialogs should show under the "datePicker" and "new_payment_method_fragment" tags.